Pressing Home while the game runs does nothing useful: the SDK's home-key receiver only logs the press, and the SDK's float window is left over the game. While the receiver is registered, the Home key should hide the float window, just as the hideFloatWnd command does.

In AlriTra, the receiver registered for the close-system-dialogs broadcast checks that the "reason" extra equals "homekey" and then only logs "home key pressed". The float window now reacts to "VIEW_FLOAT_WIN_HIDE" on the EventBus. hideFloatWnd probably reaches it through that same event, so the simplest fix is for the receiver to publish that event with null data. Calling the float window's hide method directly would be the other route, but that would tie AlriTra to the view class and bypass the main-thread posting the window already does for its events. It also means anything else listening for the hide event hears about Home presses.

The reason check stays as it is, so other close-system-dialogs reasons such as "recentapps" must leave the window alone. The test should register the receiver twice, open the float window, and send a "recentapps" broadcast, expecting exactly one window to remain. It should then send a "homekey" broadcast and expect the window gone. After unregistering, a Home press should have no effect.